The QR copy action in the camera screen is written against opaque types: a `qrcode.QrResult` whose text is reached through `barcode.text`, and a dialog typed as `androidx.appcompat.app.b_2`. Now that the scan callback hands over the ZXing embedded scanner's `BarcodeResult` and builds a standard AppCompat `AlertDialog`, this listener no longer matches what it is given. Tapping copy should still put the scanned text on the clipboard, show the toast, close the dialog and let the camera reopen.

Right now `QrCopyClickListener` keeps a `QrResult` and an `androidx.appcompat.app.b_2` dialog. On click it copies `qrResult.barcode.text` to the clipboard under the label "qrCodeResult", shows the `tv_copy_clipboard` toast and dismisses the dialog. The camera is reopened only after that dismissal. The QR callback in `CallbackRouter` is moving to `BarcodeCallback.barcodeResult(BarcodeResult)`. It pauses `barcodeView` and builds its dialog with `AlertDialog.Builder.create()`. So whatever it passes into this listener is a `BarcodeResult` and an `AlertDialog`, and the old field types no longer fit. The fix is to retype the fields and the constructor parameters to `com.journeyapps.barcodescanner.BarcodeResult` and `androidx.appcompat.app.AlertDialog`. The text then comes from `getText()` instead of reaching through a nested field. I considered keeping a thin adapter that converts `BarcodeResult` into the old type, but that only keeps the unclear type alive.

The clipboard label, the toast and the dismiss-then-reopen order stay exactly as they are. I still need to check where the router constructs this listener and make sure it passes the created `AlertDialog`, not the builder. I also need to check the other listeners on the same dialog that take the same pair of types. A test should pin down that the clipboard's primary clip equals `BarcodeResult.getText()`, that the dialog is dismissed, and that the camera reopens after the dismissal.